In the site selection screen, a failed network call whose Throwable has no localized message crashes the app inside the failure callback. The failure should show the usual not-connected or error toast rather than take the screen down. This matters on flaky connections.

Both onFailure callbacks in SiteSelectFragment call t.getLocalizedMessage().contains("host") to decide whether to show str_net_not_connect. getLocalizedMessage() can return null for some Throwables. When it does, the contains call throws a NullPointerException while the loading dialog has just been dismissed, and the app crashes. ClassSelectFragment has the same check and needs the same treatment.

I'll wrap the message in String.valueOf, so a null becomes "null". It won't contain "host" and falls through to the else branch. A separate null check would duplicate the branch in each callback, so this one-line form keeps the logic and reads the same wherever it appears. I still need to look at how Toast handles a null argument in that else branch, since t.getLocalizedMessage() is passed to it unchanged. A test should drop the connection mid-flow on the tablet settings panes, pick a site, open classes, and check that MainActivity is still on top.